The host app's printer picker and mATM history screens open without a clear title in the action bar. Users cannot tell which screen they are on. The printer picker should read "Select printer" and the history screen should read "mATM History".

HostAppTest already walks into SettingsActivity from the print setup, which is the printer picker. It also walks into MATMISUTransHistoryActivity from the history button. Both tests build the activity with Robolectric and then go straight to the ListView under android.R.id.content. Neither checks what the action bar says. So a missing or wrong title on either screen would pass these tests unnoticed. The fix is probably to set the title on each activity, or through its manifest label, so that supportActionBar shows it. That still needs a look in the activities.

For the tests, I want to check the title where each activity is already built. I'll assert on picker.supportActionBar!!.title and history.supportActionBar!!.title before the list checks, and compare against the exact strings "Select printer" and "mATM History". The non-null assertion also pins down that these activities really have a support action bar. The list checks that follow stay as they are.